The view-in-room entry button in MelvoLixEntryViewModel is built against the old button component API, a nested ViewModel type set up through text2 and backgroundDrawableRes. That API has been reworked, so this view model no longer lines up with it. The button needs updating so it keeps showing the card title, no icon and the custom entry background.

MelvoLixEntryViewModel builds a small secondary button from ButtonComponent.ViewModel.SmallSecondaryButtonViewModel. It assigns text2 from dataModel.title, calls setIconRes(0) and assigns backgroundDrawableRes the entry button background. The button component now exposes the type as ButtonComponent.ButtonViewModel.SmallSecondaryButtonViewModel and configures it through setters. ArViewModel's similar entry button is moving to the same API, using setText, setBackgroundDrawableRes and setButtonClickListener. I follow that pattern so the two stay consistent. I don't keep a compatibility alias for the old property names.

The declared type of entryButtonViewModel changes as well as the constructor. Anything that reads that field, such as bindings or layouts, probably needs a look for the new type name. Unlike ArViewModel, this button sets no click listener, and I keep it that way. setIconRes(0) also stays the same. A test should check that the built view model carries dataModel.title as its text, has no icon and uses pdp_domain_view_in_room_entry_button_background.